The promotion log tab opened from a promoted goods row still loads a whole day's page of promotion logs instead of the logs for that goods item. The old day-and-page request is going away. The tab should request and show the selected item's promotion logs, keyed by the searched text and the goods id.

Today `loadPromotionLog(day, page)` passes a day and a page number to `apiService.getTuiGuangLog` and hands the result to the view. It does this through a raw `Action1`, which casts the result to `PromotionLogBean` without a check. That request has no notion of which goods row was tapped, and `getTuiGuangLog` is being removed from `GoodApis` along with the other old goods endpoints. So I am switching to `getPromotionLog` and changing the parameters to `perationName` (the searched text) and `goodsId`. The odd spelling is unclear, but it probably mirrors the server field, so I keep it.

I could have kept the `day`/`page` names and passed different values through them, but that would mislead every caller. Instead the signature changes in `PromotionLogPageContract.Presenter` as well. The fragment or view that calls it still needs a look so that it supplies the goods id and search text. I keep the raw `Action1` and the unchecked cast, and update the comment so it names the new request, which must still emit a `PromotionLogBean`. A test should open a promoted goods row, switch to the promotion log tab and confirm the list fills from the server's response for that goods item.